Several Compose files import the design-system components under aliases. `AppButton` is imported as `Button`, `StyledTextField` as `Text`, and `AppTypography` as `Typography`. These aliases hide which component is actually in use and can be confused with the Material composables of the same names. Call sites should use the real component names instead.

In `ClickCollectLayout`, the import `app.buttonui.AppButton as Button` makes the call `Button(onClick = ..., modifier = Modifier.weight(1f, fill = true), text = button)` look like a Material button. A reader can't tell it is our design-system button without checking the imports. If someone later adds `androidx.compose.material3.Button`, the two names clash, or the wrong one silently wins. The fix is to import `AppButton` directly and call it by that name. The arguments and behaviour stay identical, so the one-line label comment still holds.

I could keep the aliases and just document them, but that would leave the ambiguity in place. The same cleanup applies to the other screens that alias `AppButton` as `Button`, `StyledTextField` as `Text`, `AppTypography` as `Typography` and `DividerLine` as `Divider`, so I'm doing them together to keep things consistent. The change is purely a rename, so there's nothing new to test. A compile and a visual check of the click-and-collect layout should be enough.